The list adapters, including the news comment list, are written against adapter and view-holder types with unclear names (c_2, f_2) and one-letter methods (y, I). Nobody can tell what a row does without guessing. The adapters should use the adapter library's documented base classes and method names, so that maintainers can read, change and debug row binding.

Rows must look exactly as they do today.

The comment adapter extends c_2<NewsCommentInfo, f_2> and overrides y(f_2, NewsCommentInfo). In that method it chains helper.I three times to put the comment user, time and content into name_txt, time_txt and content_txt. It then fetches head_img as a SimpleDraweeView and resets it even when there is no icon, because rows are reused. The binding is correct, but the names say nothing, so the file is hard to read. I will switch the base to BaseQuickAdapter<NewsCommentInfo, BaseViewHolder>, rename y to convert and rename I to setText. The constructor, getView and the head-icon handling stay as they are. I could keep the unclear names and add comments, but that leaves every other adapter equally opaque. Using the library's real API is the only fix that lasts.

The same mapping has to go through every adapter that uses c_2 and f_2. The others also need l renamed to setBackgroundRes, J to setTextColor, M to setVisible, o to setGone, and the context field x to mContext. With setGone I need to keep the boolean meaning exactly as it is so no visibility flips. It still needs a look whether the build already depends on the library version that provides convert and mContext, probably the 2.x line.

A test should check that a comment row still shows the user, time and content. It should also check that a recycled row with no head icon does not keep the previous commenter's avatar.